When the text edit dialog is closed without pressing confirm, for example by dismissing it, the text being edited does not come back as it was. It may stay changed or hidden. Closing without confirming should leave the text exactly as before, still shown.

Today, setting onResultListener installs a DismissListener. Its onConfirm passes non-null params to the callback, and its onDismiss does nothing. A dialog closed any other way never calls the callback. The caller probably hides or changes the text while the dialog is open and relies on that callback to restore it, so the text stays in its edited or hidden state. I plan to snapshot the params with style?.copy() when the listener is set. The copy matters because editing probably mutates the live style object. In onDismiss I hand that snapshot back unless a confirmed flag was set by onConfirm. I use the flag because dismissal probably also fires after a confirm, and I don't want to overwrite the confirmed params.

One edge case is ordering: style has to be assigned before onResultListener, or the snapshot is null and nothing is restored. Every caller needs a look to check this. A test should open the dialog on existing text by double-tapping it, type something new, and dismiss without confirming. It should then assert that the text is still "HI" and still visible.